Product rows need to show the header text colour of the row, the state of the autoship versus one-time purchase choice, and an out-of-stock state in which neither purchase option can be picked. Today the abstract product row holder cannot take any of these values. Separately, it still points at the old location of the item adapter, and some of its bindable field names no longer match what layouts expect.

ProductRowBinding is the abstract holder that concrete row bindings such as ProductFilterBinding extend. It declares bindable fields and abstract setters, but has nothing for text colour, autoship or out-of-stock. Callers therefore have no common way to push those values into a row. It also imports ItemAdapter from ui.base.list, while the concrete binding already imports it from ui.base.adapter, so the holder has to follow. Its bindable fields item and option are being renamed to itemListener and actionHandler. The existing setter setOption(ActionHandler option) stays as it is.

I add three abstract setters: setTextColor taking a nullable String, and setAutoship and setOutOfStock taking plain booleans. I put them on the base class rather than only on the subclass so code holding a ProductRowBinding can call them. Every concrete subclass must then implement them. ProductFilterBinding applies the colour to its label, checks secondOption for autoship and firstOption otherwise, and disables both options when out of stock. Other subclasses still need a look. Tests should check that both options flip when autoship toggles, that out-of-stock disables both, and that a null colour is handled.